The navigation lookups and fragments reach their host activity through an unclear `lifecycleActivity` accessor instead of the standard Fragment `activity`. Lotto results prefill navigation, and the others like it, should resolve from the fragment's `activity` so that all hosts are found the same way.

`LottoResultsPrefillNavigation` takes the `LottoResultsFragment` from parameter 0 of the `ParametersHolder`. It then casts that fragment's `lifecycleActivity` to `PrefillNavigation`. Its KDoc names the same accessor. Many sibling Koin definitions and fragment methods do the same: the home, games, sport and QuaveRa parent scopes, `JalvedorNavigationDefinition`, and the `closeFragment`/`clearStack` paths. I want all of them to read the plain AndroidX `activity` property instead. It is unclear what `lifecycleActivity` adds over that, and one accessor is easier to reason about. Here I swap the accessor and update the KDoc so it names `activity`.

Behaviour should stay the same for an attached fragment. If the host does not implement `PrefillNavigation`, the cast still throws ClassCastException. `activity` is nullable, so a detached fragment probably fails the cast with a NullPointerException. A test should check three cases. An attached fragment whose host implements `PrefillNavigation` resolves to that activity. A host that does not implement it throws ClassCastException. A detached fragment fails instead of returning null.